The OTDR chart renderer and the code around it carry small clutter that makes them harder to read and maintain. There is a misspelled text-size field, and some locals are computed but never used. In several places a colour is parsed from a hex string even though the platform already has a named constant for it. The task is to tidy this up across the chart renderer and its neighbouring OTDR screens without any visible change. Labels must keep their size, the B line must stay red, and the A and B line drawing must stay exactly as it is.

In the renderer, the field holding the label text size is spelled textSixe. It is set to 10 and read once, where the paint's text size is converted from dp to pixels. The B line, in both its touched and resting states, is coloured with a hex string parsed at draw time on every frame, and that string is plain red. The A-line and B-line drawing methods each compute a lineY from pointD's y and never read it; they only use lineX and the y values of start and end. The marker helper computes a wordwidth from the length of the formatted value and never uses it either.

None of this is a bug in what gets drawn. It is noise: a typo'd name, redundant parsing on a hot path, and dead computations that suggest a dependency on values that do not matter. I rename the field to textSize. I swap the parsed red for Color.RED, which is the same opaque red, so the rendered colour does not change. I drop the unused locals. The green "#1ab546" stays as a parsed string because there is no named constant for it. The text offsets, stroke widths and the yMax-based end points stay untouched. That includes the 0.05 factor that keeps A's label under B's and the 0 factor that runs B to the top.

Renaming textSixe means checking for any other reference to it. It is package-visible, so another class in the package could touch it; a project-wide search should settle that. The same tidy-up belongs in the neighbouring files. The activities' button text colours become Color.RED and Color.BLACK, and the detail view's trace colour becomes Color.GREEN. Redundant parentheses and floatValue() unboxing go, and so does an unused Pair list in the custom view, along with a Math.round around an integer index. A callback parameter misspelled endRusult is renamed too. The detail view now passes events.relflectType straight to the pass/fail check instead of converting it to an int first. That only compiles if the check's parameter type matches the field's type, which still needs a look.

Since behaviour should not move, a test would assert the label paint's text size still equals 10 dp in pixels. It would also check that the B line's paint colour is 0xFFFF0000 in both the touched and untouched paths, and that the A and B label strings and positions are unchanged for a fixed aLine, bLine and visible y range.